When no seasons exist, opening the calendar window fails during initialization. The season combo box is empty, so nothing is selected, and the day selection step crashes on that missing selection. With no seasons, the window should simply open with no days selected.

At the moment `selectDays()` casts `seasonsComboBox.getSelectedItem()` to `TextItem` and calls `getId()` on it in one expression. The combo box is filled from `SeasonController.seasonList()`, and the first entry is selected by default. An empty list leaves no selection, so `getSelectedItem()` returns null, the `getId()` call throws, and window initialization fails. The comment in `getSeasonsComboBox()` already records this failure.

My fix pulls the selected item into a local variable and returns early when it is null. No days get selected, which is the right outcome when there is no season. I'm not adding a placeholder item to the combo box, because other code probably expects every entry to be a real season with an id. I'm also not guarding at the call site, since `selectDays()` may be called from more than one place. The comment in `getSeasonsComboBox()` has to be updated to say that an empty list now leaves no days selected. A test should build the window with an empty season list and check that it initializes without an exception and with no days selected. It should also check that a non-empty list still selects that season's days.